The attribute-list parsing in SelectAccessToWhat keeps each parsed attribute name in a local called `aa`. That name says nothing about what it holds, so the loop is harder to read and maintain. The local should have a descriptive name, and parsing behaviour must stay exactly the same.

The loop in SelectAccessToWhat walks `attrs` comma by comma, using `endAttrIdx` as an index within `attrs`. Each trimmed substring is appended to `attrNames` and, when `debug` is on, echoed through `debugMessageLn` as "attr=" or "last attr=". The element is assigned to `aa` inline in the `addElement` call. The only reason `aa` exists is so the debug messages can print it. The name tells a reader nothing, and other cryptic locals in other files (`vTX`, `ll`) are being renamed the same way. I'll call it `attrName`, which matches `attrNames` and the existing comments.

This is a rename only. I'll keep the inline assignment inside `addElement`. Splitting it into its own statement would be tidier, but it would go beyond a rename. The comma indexing, the trailing-comma termination and the debug text all stay as they are. The variable is local to this method, so nothing outside needs to change. A test only needs to confirm that a list like "a, b,c" still yields the same trimmed names, in order, as before.